The proverb (words) game screen no longer fits the shared game base class that the idiom screen has already moved to. Its overrides, the binding helper, the animated number call and the ad-watched flag use names the base class probably no longer has. It also relies on helpers with unclear names for JSON parsing, list shuffling, logging and reading the user's avatar and nickname. The screen should behave as before: restore saved questions or start a fresh shuffled set of 200, show the balance, animate rewards and handle ads. It should also read clearly and match the idiom screen.

Today the words screen overrides a set of hooks that its sibling no longer uses: loadQuestions, showBalance, createAdapter, showReward, showQuestion, showOptions and clearBannerAd. It also wraps view work in bindBody and animates counters with animateTo. The idiom screen, which shares GameCommonActivity, now overrides startGame, showAccount, initViews, onRewardReceived and uses n for the body binding and setNumberWithAnimation for the counters. So the base class has probably been reshaped around those names, and the words screen has to follow it or it stops overriding anything real.

The cleanest route is to copy the idiom screen's shape rather than invent a third one. I'll override startGame and have it call loadQuestions and then showOptions. Both of those become private, because the base class probably no longer declares them as hooks. showBalance becomes showAccount, createAdapter becomes initViews, showReward becomes onRewardReceived, showQuestion becomes onQuestionChanged, and clearBannerAd becomes onNativeAdDislike. removeNativeAdViewWithAdd keeps its name. The ad-watched flag is now called adWatched. I could keep thin aliases around the old names, but that leaves two vocabularies for the same lifecycle. The idiom screen has already dropped them, so I won't either.

Alongside the rename I want to replace the helpers whose names say nothing. JSON parsing goes through JsonUtils.fromJson and shuffling through ListUtils.shuffle, which are the same utilities the idiom screen imports. The two log calls go through Analytics.track. The avatar and nickname come from App.user.avatarUrl and App.user.nickname. The withdraw flag moves from Permissions to AppConfig.PERMISSION_WITHDRAW_DEPOSIT, matching the idiom import. MMKV reads become decodeString and decodeInt. I should check that App.user exposes those two properties with those exact names, and that nothing else still imports app.common.Permissions.

Behaviour has to stay put. Saved questions still win over the raw file. The saved index is restored only inside that branch, so it always points into the list it belongs to. The fresh path still shuffles before slicing and copies the first 200 into a new ArrayList. That slice throws if questions_proverb ever holds fewer than 200 entries. showAccount still dereferences account with !!, so it must only run once the account is loaded. It counts up from "0" over 2000 ms, which matches the "0" set on tvCoin in showOptions. The reward animation still runs from old to new values over 1000 ms and still adds an RPEarnCashEntranceView to rlMain. The bubble handlers set adWatched before calling showRewardAd, and that order matters if the base class reads the flag during the ad callback.

One thing to keep in mind is that onQuestionChanged and showOptions both write tvQuestion and tvNum. That duplication exists today as well, and I'll leave it alone in a rename-focused change. The answer adapter's k call also keeps its current name, since I can't be sure what it maps to without looking at the adapter.

For tests, a Robolectric test in the style of the idiom one should start WordsGameActivity and wait for a non-null account. It should then assert that exactly 200 questions are loaded and that tvNum shows "1" with the first question's text. After watching an ad from a right answer, it should see tvNum move to "2". It should also check that setting the account to null and posting WithdrawSuccessEvent makes the screen fetch the account again. A second case should seed words_questions and words_questionIndex in MMKV and confirm the screen resumes at that index instead of reshuffling.